The ask-question test checks the question's title, cost, target count, validity, sex filter and options. It never checks the age range of the audience. A break in how the age range is shown on the preview page, or in how it is sent with the question, would go unnoticed. The test should cover both.

In AskQuestionTest, the flow reaches the preview page (page 3). There it asserts the title and that the target_cost text ends with ": 40 pts", then taps next. After that it waits for the posted question and checks target 20, isValid 2, audience "sex_id" equal to "1", and the two option descriptions and pictures. The age range is part of the audience too, but nothing pins it, so it is the gap. I am extending this existing test rather than writing a separate age test, because the flow already ends on the preview and a submitted question.

Two assertions are needed. On the preview, the R.id.target_age view should read "10 to 80". On the asked question, audience "start_age" should be "10" and "end_age" should be "80", as strings to match how "sex_id" is stored. I am assuming 10 and 80 are the values the flow currently ends up with, probably defaults. I still need to check that against the audience setup code. If earlier steps set the age explicitly, the expected values have to match those steps.